The download model that deletes and fetches a user's downloads is written against short, unclear type and method names (b0, g0, a0, RetrofitClient.b().a(...)). It does not match the other model classes, which are moving to the ordinary RxJava, Retrofit and OkHttp APIs. It is hard to read and probably does not build against the real libraries. Both calls should keep their current behaviour and read like the rest of the network layer.

Right now deleteDownload and fetchDownloads each return a b0 of the result bean. They get the service through RetrofitClient.b().a(ApiService.class) and build the JSON body with g0.create(a0.b("application/json; charset=utf-8"), jsonBody). Then they chain .c(b.b()) and .a(h.a.s0.d.a.a()). The names say nothing on their own. The sibling models being updated alongside this one spell out the same shape with real names: an Observable, a RequestBody created with MediaType.parse, the client via RetrofitClient.getInstance().create, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll follow that mapping so the request runs on the io scheduler and the result arrives on the main thread. Elsewhere a different scheduler accessor, b.c(), becomes newThread(), so I keep b.b() as io() here and don't guess at another scheduler. I'll fully qualify AndroidSchedulers the way LiveCourseRepository does. An import would work just as well.

The return type changes, so MyDownloadContract.MyDownloadModel has to declare Observable as well. Any presenter that subscribes to these calls needs a look too, since it probably still uses the old observer names. The methods after these two in this class also need checking for the same odd names. A test should confirm that each method sends a body with the "application/json; charset=utf-8" media type and the given JSON string, that the work subscribes on io and delivers on the main scheduler (using the Rx plugin hooks), and that the BaseResult and MyDownloadBean payloads come through unchanged.